LazySerializerProvider no longer builds against the kotlinx.serialization internals this project links to. It calls EnumsKt.createSimpleEnumSerializer, ArrayListSerializer and StringSerializer.INSTANCE, and those names do not resolve in the library we actually ship with. The sibling lazy serializer suppliers have the same problem. I want this provider to use whatever that library really exposes for enum, list and string serializers. Every kind index, including the default branch, must still return the same kind of serializer it does now. Payloads decoded through these lazily built child serializers must keep working.

LazySerializerProvider implements Function0. Its invoke switches on the kind field and builds a fresh child serializer each time. Cases 1, 2, 3 and 13 build simple enum serializers from a fully qualified name and the enum's values(). Cases 0, 8 to 10, 12 and 22 to 28 wrap an element serializer in ArrayListSerializer. Cases 21 and 23 and the default wrap a nullable String or TextData element first. Cases 5, 6 and 14 feed StringSerializer.INSTANCE into NetworkResponseSerializer. Any kind outside 0 to 28 falls into the default, which returns a list of nullable TextData.

The cause is only the names. The three internal entry points are referenced by their readable names. In the kotlinx.serialization internal package we build against, they are probably reached as b1.f, a d_2 class and q1.a. The names are unclear, but they are what the sibling suppliers are moving to. LazyFeatureListInitializer and the LazySerializerFactory classes get the same treatment, so this file has to match them or the module stays broken.

I want a direct swap, not a local helper that hides the three calls. Each case keeps its index, its element serializer and its nullable wrapping, so the mapping from kind to result is unchanged. A helper would add one more place that has to agree with the library's names. It would also make this file look different from its siblings, which are plain one-to-one replacements.

The part I trust least is d_2's constructor. It takes the element serializer and a trailing integer, and everywhere else that integer is passed as 0. I will pass 0 too, on the assumption that it selects the array-list form that ArrayListSerializer gave us. That still needs a look against the library before I rely on it. It matters because the result is a list serializer for many fields at once.

Some things should not move. The enum name strings passed to b1.f stay exactly as they are, since they become the serial names and must track the enum classes. The wrapping through ComposableScreensKt.createNullableSerializer in cases 21, 23 and the default stays. Cases 25 and 26 keep their non-nullable string element. The comment that contrasts those two groups names StringSerializer.INSTANCE, so it should say q1.a to stay accurate. The import block changes to the three new classes. Other files in the same family change alongside, and any remaining caller that names the old classes still needs a look.

A test should call invoke for every kind from 0 to 28, plus a negative value and one above 28. For each, it should check the returned descriptor: the serial name for the enum cases, the list kind and element descriptor for the list cases, and element nullability for 21, 23 and the default. For cases 4 to 7, 11 and 14, it should check the element type inside the NetworkResponseSerializer. A small decode of a JSON array of strings, one with a null through case 21, would confirm that d_2 with 0 behaves as a list at runtime.